The app PIN given at registration is written to the AppPin table exactly as the user typed it. Nothing that reads that table needs the PIN itself, only whether one is set. So the database should keep a value derived from the PIN, never the PIN verbatim.

Today storeAppPin clears tAppPin and inserts a row whose colPwd is the appPin string unchanged. The readers of that table probably only check whether a PIN exists, though I still want to confirm every caller of getAppPinFromDb. If that holds, nothing needs the PIN back, so a one-way value is enough. A reversible encoding would only dress up the same PIN.

I'll derive a salted PBKDF2WithHmacSHA1 value with a fresh SecureRandom salt and store "salt:hash" in Base64 NO_WRAP. This keeps it one text column, with no schema change. A null appPin stays null so "no PIN" still means the same thing. The derivation can throw, so I need to check that storeAppPin's existing exception handling covers it and leaves isStored false. Because the salt is random, a test cannot expect an exact value. The registration test should assert only that getAppPinFromDb returns something non-null that differs from "pin1".